The second-price order tab sometimes shows nothing when the screen is opened or refreshed. Plant orders and regular orders should both be combined into the list. When only plant orders exist, they should still appear, the refresh spinner should stop, and an empty message should appear only when there is truly nothing.

The loading method fills plantOrderList and orderList. Inside the callback, the list is never rebuilt from those collections before it checks list.size() and calls showNoData or hidePrompt. The callback runs only inside one branch of a condition. When that branch is skipped, nothing happens afterward. swipeLayout keeps spinning and the adapter keeps stale or empty data. So I rebuild list inside the callback: clear it, add plantOrderList, then add orderList. That keeps plant orders first and avoids duplicates on repeated refreshes.

I also add an else branch that stops refreshing, rebuilds list from plantOrderList alone, and then either shows the "暂无数据" prompt or hides the prompt and calls adapter.setModels. I clear before adding instead of appending because refresh can run many times. A test should cover both branches, repeated refreshes not duplicating items, the empty case showing the prompt, and the spinner stopping in the else path.